In the thread that receives incoming chat messages, every attachment branch (image, PDF, video, audio, doc, xls, ppt, rar, zip) builds its own copy of the timestamp string used in the saved file's name. It is the same expression repeated nine times, all from the single receive time. The duplication makes the handler harder to read, and any change to the timestamp format has to be made in every branch. Received files should keep exactly the same names as today. The timestamp should be computed once per incoming message and shared by all attachment types.

Right now the run loop reads the socket into `data`, closes the client socket, and creates `data_date` as the moment the message arrived. Then, if the payload contains "data_format", it parses the JSON and branches on the attachment kind. Each branch fills in `user1`, builds `file_time` locally by formatting `data_date` with the pattern "yyyy-MM-ddHH-mm-ss-SSS", decodes the Base64 data, and writes the bytes to a path like `.../WifiChat/<Folder>/<friend_id>_<file_time>.<ext>`.

All nine branches use the same formatter and the same `data_date`, so every copy of `file_time` gives the same string for a given message. Nothing differs between them except the folder and the extension. That is plain duplication: the same code repeated in every branch. I want the timestamp defined in one place so a future format change cannot leave one attachment type behind.

I'll declare `file_time` once, just after `data_date` is created and before the "data_format" check, and delete the local declarations in each branch. The branches keep referring to `file_time` by the same name, so they need no edits beyond losing their declaration line. Keeping the name also risks a clash: if I introduced the shared variable under the same name while leaving even one branch declaration in place, Java would reject it as a redeclaration inside the enclosing scope. So every branch-level declaration has to go. I'll search the rest of the method for any other `file_time` declaration I might miss, because that is exactly the compile error that would show up.

I'm choosing a plain local variable over a helper method or a shared static `SimpleDateFormat`. A helper method would still be called in nine places. A static formatter on a `Thread` subclass would bring thread-safety worries, since `SimpleDateFormat` isn't safe to share. One `format` call per message on a fresh formatter is cheap and keeps behaviour the same. I'm also not going to fold the nine near-identical write blocks into a table of folder and extension pairs here. That would be worth doing, but it's a bigger restructuring than this needs.

Edge cases: the value is now computed for every message, including plain text with no "data_format", where it was never needed before. That costs one format call and has no visible effect. The timestamp is still taken from `data_date`, which is captured after the socket read and close, so filenames mark the same instant as before rather than the start of the read. Because the pattern includes milliseconds, the chance of two files from one friend colliding stays what it was. I'm not changing the format string. It runs date and hour together with no separator, which looks odd, but existing files and anything that parses those names probably depend on it.

For testing, the property to pin down is that the saved path is unchanged for each attachment type. For a fixed `data_date`, the image branch should still write `ImageMessage/<id>_<time>.jpg`, the PDF branch `DocumentMessage/<id>_<time>.pdf`, and so on through mp4, mp3, doc, xls, ppt, rar and zip, all with the identical formatted time. Since the thread reads from a real socket and writes to external storage, that check is probably easiest as a manual send of each file type, confirming the names land as before. The build itself catches any leftover duplicate declaration.